The app has no way to collect a debug log that users or support could look at. We want an app-wide debug log service. It should remember whether debug mode is on, write captured logcat output to a file in the app's cache, and be available through the view-model slot that MainActivity declares for it. That would make field issues easier to diagnose.

Right now, mode 0 of ServiceProvider builds app-wide bindings 0 through 11. Those are the services MainActivity is given, the AuthRepository, the Supabase client, and the REST client built from it. Any other id hits the AssertionError default. Mode 1 hands out view models by slot. Slot 15 has no case, so asking for it probably throws as well. I'll add binding 12 to the registry as a single app-wide DebugPrefs. It wraps a DebugModeStore on a private "debug" SharedPreferences, a LockedFile at debug/debug.log under the cache directory, and LogcatCapture::new as the capture factory.

It has to be one shared instance in the LazyRegistry rather than built per view model. The file lock and the mode flag should not be duplicated. Slot 15 then gets a DebugLogRepository that pulls lazy12 from the registry, the same way binding 11 reuses lazy10. I still need to check that LazyRegistry has a lazy12 field wired to id 12, and that MainActivity's slot 15 really is the debug log one. The "debug" subdirectory may not exist, so LockedFile probably has to create its parent. The class comment should list binding 12. A test should check that id 12 gives the same instance on repeated gets, and that slot 15 is given that same DebugPrefs.